The Processor no longer builds against the current Result class. Region merging and the border test still use Result's older member names and its old row-map layout, and `pop` is marked as an override of a method its supertypes probably no longer declare. The painters have already moved from SpanSource to Result and now read regions through Result's grid. Processor should do the same, with unchanged behaviour: linked regions merge into their keeper, and regions are kept or dropped by the same edge rules.

Right now Processor merges linked regions with `absorb`. It checks the top and bottom rows with `find(minY)` and `find(maxY)`. It walks rows through `region.map.keys.size`, `map.countAt(row)` and `map.getValueAt(row,k)`, and it chooses binary search over a linear scan based on `isWide()`. GradientPainter and SpanPainter now take a Result, and GradientPainter iterates over `grid.chunks.size`, `grid.chunkSize(v)` and `grid.getValueAt(v,u)`, so that is the layout Processor has to follow. I'll switch to `merge`, `rowAt`, `grid.chunks.size`, `grid.chunkSize(row)`, `grid.getValueAt(row,k)` and `isComplete()`, and keep the loops and control flow exactly as they are. A wider refactor would only add risk to a change that is mostly renaming.

Some things have to be confirmed rather than assumed. The binary-search branch depends on sorted spans, which the comment ties to "wide" regions. I need to check that regions where `isComplete()` is true really do keep their column lists sorted. If that doesn't hold, `binarySearch(minX)` could miss a cell and drop a region that touches the edge. The second merge loop counts down and stops above index 0, so the keeper never merges into itself, and `merge` has to keep that meaning. The `@Override` on `pop` goes. IndexedList and Accessible probably no longer declare `pop`, the same way `values` lost its annotation in Tree, but I still need to check both interfaces.

Tests should cover two things. Merging two linked groups must leave the keeper with the union of their cells. Edge filtering must keep a region that has a cell on the minY or maxY row, or in the minX or maxX column, and drop one that is strictly inside, for both complete and incomplete regions.